Redundant casts on `findViewById` and similar view lookups are scattered through the project. Newer SDK versions make these lookups generic, so the casts only add noise and lint warnings. The lookups should be written without the casts, with no change in behaviour.

In the invite-link popup, the constructor inflates the popup layout and assigns `pop_imageview_wxchat` and `pop_imageview_wxtimeline` by casting the result of `pop_view.findViewById` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the explicit cast is redundant. The same pattern appears in many activities and adapters, so I'm cleaning all of them up together rather than one file at a time.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment; the cast is just implicit now. I leave casts alone where inference can't help, such as where the inflated root is cast to `RelativeLayout`. In adapters where removing the cast leaves `ImageView` unused, the import goes too. No new behaviour needs tests. A clean compile plus a quick look at both share buttons is enough.